The splash screen tests check the two error cases unevenly. The no-network test sets up the activity and reads the latest alert dialog right away, with no wait for it to appear. The server-down test does wait, but it never checks the dialog's "Error" title. Both cases should be verified the same way: wait for the dialog, check the title and the message, press OK, and confirm the splash finishes. That keeps the tests consistent and less fragile.

In the no-network test, each pass of the loop over a null and a disconnected NetworkInfo calls Robolectric.setupActivity. It then takes ShadowAlertDialog.getLatestAlertDialog() at once and asserts the "Error" title and the no-connection message. Then it clicks the positive button and idles the main looper until splash.isFinishing(). The server-down test, run with stub.down set, first idles until a dialog exists, then checks only the message. So one test can fail if the dialog shows up asynchronously, and the other misses a title check. The two bodies are otherwise nearly the same.

I'll move the shared flow into one private static helper that takes the expected message and is called from both tests. The helper sets up the activity, idles until a dialog is present, asserts the "Error" title and the given message, clicks OK and idles until the activity is finishing. The waiting form is the better choice to keep because it works whether the dialog is shown at once or later. In the loop, the second iteration sets up a new activity, so getLatestAlertDialog will probably already hold the dialog from the first pass. The wait would then return at once, and the message check would then be made against that older dialog. Robolectric may reset shadow state only between tests, so that needs a look. The test should pin down the title, the exact message text and that the splash closes after OK.